In the cars list, a car with no requests shows the moderation label, but the label does not reliably say "На модерации". Because list rows are reused, it may instead show leftover "removed" or "rejected" text from another car. Each car should show its own correct status.

In getView the adapter hides moderationView first. It makes the view visible when car has no requests. For a car with requests but no shows it sets the "removed" text. The rejected check runs last, so it overrides both. The no-requests branch only changes visibility and never sets text. The view therefore shows whatever text it last held. That could be a layout default, but with recycled ViewHolders it is probably the "removed" or "rejected" string left over from another row. That is the bug: every branch that shows the label has to assign its own text.

The smallest fix is to set "На модерации" next to the visibility change in that branch and keep the existing order, so rejected still wins. The precedence comment then needs to name the new text. I should check whether other files, such as the layout or string resources, need matching edits. A test should recycle a holder from a removed car into a car with no requests and expect "На модерации". It should also show that a rejected car with no requests still ends up with the rejected text.